The list view fragment keeps piling up Firebase listeners on the yellow cards. Every time its card list is rebuilt, another listener is attached to the query, and none of them is ever detached, not even when the fragment is destroyed. Old listeners keep firing and rebuilding rows from stale sort orders, and they keep working after the screen is gone. Only the most recent load should be listening, and nothing should stay subscribed once the fragment is destroyed.

Right now getDataSet, when not coming from the filter and not in submitted-by-me mode, calls addValueEventListener on firebaseUserDataReference.child("yellowCards").orderByChild(SortActivity.sortBy) with an anonymous listener and throws away the return value. The comment already admits that every call adds its own listener. So each call stacks one more callback that rebuilds the rows on every change, and some may use an older sortBy. onDestroy only calls super, so all of them outlive the fragment. I'll keep the query and the returned listener in fields. At the top of getDataSet, and again in onDestroy, I'll remove the old listener if there is one. Removing has to happen on a query with the same path and ordering as the one the listener was added to, so I store the query itself and don't rebuild the path, since sortBy may have changed in between. That is why I save cardsQuery rather than repeat the orderByChild chain the way DashboardScreen does. The removal runs before the fromFilter branch, so a filtered or submitted-by-me load also stops the old listener, and in those paths nothing new is attached.

The null check covers the first call and a fragment destroyed before any load. After a removal, the fields still point to the old listener, and removing it a second time should be harmless, but that is worth checking. The other screens get the same treatment on pause or destroy. A test should reload several times and see that one data change rebuilds the rows only once, and that nothing fires after onDestroy.